Some comments in the scan results activity name listener callbacks that do not exist, such as onCacheCleaned and onScanStarted. Readers who follow those names cannot find the methods they describe. The comments should name the real callbacks, so the code can be traced without guessing.

In ScanResultsActivity, onScanStart sets isDeleting to true and starts the progress wheel. A later method sets the "cache is cleaned" text, calls progressWheel.a() and clears isDeleting. Two comments in that flow point at callbacks by the wrong names. One says the flag is cleared in onCacheCleaned, but the completion callback of the cache-clean listener is probably onCacheCleared; I still need to confirm that against the CacheCleanListener interface. The other says the spin began in onScanStarted, when the method is onScanStart. The fix is to correct the names in place. Rewording or removing the comments would drop useful notes about how isDeleting and the wheel are paired.

ScanFilesActivity has the same slip, with its comments naming onFileProgress, onScanStarted and onFileScanned. It should be corrected in the same pass, to onScanUpdate, onScanStart and onScanResult. Only comments change, so there is no behavior to test. A check that every callback named in these comments exists on the interface is enough.